The thinking-icon preview tints the swirl with the theme's text-accent colour, while the rest of the design system is moving to the gold accent as the highlight colour. The preview should show the icon in gold so it matches the other components.

The preview for ArtyThinkingIcon wraps the icon in ArtyTheme with darkTheme set to false and passes tint = ArtyTheme.colors.color.textAccent. The components alongside this one, such as the progress bar, text row border, and nav notification dot, all use ArtyColors.goldAccent directly for the highlight. So this preview shows a colour the components themselves probably won't use. I'll switch the tint to ArtyColors.goldAccent and add the import for ArtyColors next to the existing ArtyTheme import.

I'm referencing the palette object directly rather than a theme slot because that is the pattern the sibling components follow. The trade-off is that the tint won't follow a theme change. That matters little here, since the preview pins darkTheme to false anyway. Only the preview changes; the icon's own signature stays as it is. Nothing needs testing beyond confirming that the preview compiles and renders in gold.